The variable writers in the GraphQL adapters, including the one for AllGuildQuestionsQuery, are written against opaque types and calls such as `rg.g_2`, `ng.y_2`, `u1` and `ng.b_2.a.b`. That makes them hard to read and check. Express them through Apollo's public API instead. Keep the same keys, order and values.

Today `writeVariables` takes `writer: rg.g_2` and `customScalarAdapters: ng.y_2`. It calls `writer.u1("locale")`, then `ng.b_2.a.b(...)` for `value.locale`, then `writer.u1("preview")` and `ng.b_2.f.b(...)` for `value.preview`. It is unclear what these names are. The rest of the adapters package is being moved to Apollo's public types, and it uses the same pattern: `b_2.a` for strings and `b_2.f` for booleans. So here `u1` should become `JsonWriter.name`, `b_2.a` should become `StringAdapter`, `b_2.f` should become `BooleanAdapter`, and `.b` should become `toJson`. Doing it the same way in every writer keeps the package consistent.

I keep the signature shape, including `withDefaults`, which is still unused. The output must not change: "locale" comes first and "preview" second, and "preview" is always written whatever its value, as the doc comment says. This writer has no Optional variables, so it needs no presence checks. The imports go in before the existing `AllGuildQuestionsQuery` import. A test should serialize a query with preview set to both true and false. It should confirm that both keys appear in order with the right JSON types.